The sell-a-part end-to-end test goes through the photo step without adding any photo. It opens the photo screen and taps straight through, so nothing checks how picking images works. That covers the gallery limit, how a chosen image shows up in the photo grid, how the preview image is sized, and whether image dimensions reach the server with the listing. A regression in any of these would slip through. The test should pick a real image through the gallery flow and confirm each of these results, so photo handling in the selling flow is covered.

Right now the sell-part test fills in the seller screen, opens the photo activity and clicks `btnGalleryPickMul` to move on with no photo. After that it checks the preview text fields and the posted part data, such as `shipping_cost`. The whole image path runs with an empty list, so the add-photo menu, the result handling, the preview image layout and the `image_dimensions` the server receives are never tested.

I'll drive it through the real entry point. I trigger `menu_item_addphoto` and take the next activity Robolectric recorded as started for result. I assert the intent carries `KEY_MAX_IMAGE_SELECTION` of 25, which pins the selection limit. Rather than mock a gallery, I write a real 40×30 PNG to a temp file with `BufferedImage` and `ImageIO`, and I mark it `deleteOnExit`. The app then decodes a real file and sees real dimensions. I hand the path back through `callOnActivityResult` using the `all_path` string-array extra. That key probably matches what the picker returns, and I need to confirm it in the activity's result handler. Loading is likely asynchronous, so I poll with `waitFor` until the `gridPhoto` adapter count is 1 before clicking next. To read the grid from the lambda, `photo` must be final or effectively final.

`java.awt` and `javax.imageio` are not Android APIs. They only work here because the test runs on the JVM under Robolectric, and that is fine for test code. The dimensions are chosen to be small and distinct so that width 40 can't be confused with height 30.

The assertions go at three points. On the preview I check that `R.id.image` gets a layout height of 768. That value presumably comes from the preview's scaling logic under the Robolectric display, and I should check how it is computed so the test doesn't pin something accidental. On the server side I check that the first entry of `image_dimensions` has width "40" as a string, the same way the existing `shipping_cost` check compares "25". No production code should need to change. If any assertion fails, that points to a real gap in the photo flow rather than a test setup problem.